In the repository REST resource, the Java method names for the two delivery-content endpoints are misleading. The active_version endpoint's handler is called getDelivery, and the named-version endpoint's handler is called getActiveVersionDelivery. Each handler should get a name that matches the path it serves, so readers and maintainers don't confuse the two.

Right now the handler for the path with active_version/delivery/{delivery_name}/content is named getDelivery. The handler for version/{version_name}/delivery/{delivery_name}/content is named getActiveVersionDelivery, which says the opposite of what it does. The comment above the second handler says it resolves the delivery in the version named in the path and gunzips it with the same rules as getDelivery. Anyone reading that comment or the method list gets the wrong idea. I'll rename the first handler to getActiveVersionDelivery and the second to getVersionDelivery, and point the comment at the new name of the first.

Routing is driven by the @Path and @GET annotations, not method names, so the URLs and behaviour stay as they are. Swapping names in one step means getActiveVersionDelivery changes meaning. Any Java caller, test or reflection-based reference to getDelivery or getActiveVersionDelivery probably needs a look. A test should check that each URL still reaches the right handler and returns the same content.